Our screens use a project-local FragmentAdapter for their view pagers instead of the standard androidx FragmentPagerAdapter. The wedding plan screen and every other pager screen should build on the AndroidX adapter directly, so that one paging contract is used everywhere and the in-house copy can be retired.

NewWeddingPlanActivity gives its viewPager an anonymous subclass of unnamed.FragmentAdapter built from getSupportFragmentManager(), and overrides getCount and the item lookup over the fragments field. The comment above it matters: the adapter reads fragments on every call, so initFragments has to run first, and onCreate keeps that order. Switching the base class to androidx.fragment.app.FragmentPagerAdapter leaves the overrides and the constructor argument as they are, and the ordering constraint still holds. I am replacing the import and the superclass rather than keeping a thin local wrapper, because the wrapper only puts indirection between us and AndroidX.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so it probably still needs a look for warnings or lifecycle behaviour. The same swap is needed in CollectActivity, BanquetSellerActivity, BanquetIndexActivity, ImagePreViewActivity, WeddingPlanGoodsActivity, and the FeaturePagerAdapter, DressPagerAdapter, BanquetTypePagerAdapter and CreditsPagerAdapter subclasses. A test should check that the wedding plan pager shows the same page count and fragments as before.